When the free document form screen is recreated, for example after rotation or process restore, a brand-new form fragment replaces the one the system already restored. The user's in-progress input and the fragment's saved state are lost. Recreation should keep the existing form.

In onCreate the activity always builds a new fragment with createFormFragment, gives it fragmentArgs, and commits a replace into R.id.content. On a fresh launch that is right. On recreation, though, the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace throws it away and puts a blank instance in its place, so typed values vanish. The fix is to check savedInstanceState first. When it is non-null, I look up the fragment in R.id.content through getSupportFragmentManager().findFragmentById and cast it to BaseFragment. I only create and commit a new one when savedInstanceState is null or that lookup gives null. I keep the null fallback rather than trusting savedInstanceState alone, because a restore might not have a fragment attached yet.

The local variable can no longer be final, since it is assigned on two paths. The controller setup that follows, VIEW versus edit, still runs on every creation. That is probably needed, because the controller has to be reattached to whichever fragment instance is live. I still need to check whether that code reads the fragment variable and works with a restored instance. A test should rotate the screen with data entered in the form, then assert that the same fragment instance remains in R.id.content and the data survives.